Opening a zip from the file browser breaks on some archives. If a folder entry appears after a file inside that folder, for example "in/z.txt" followed by "in/", extraction stops with an error and every later entry, such as a top-level "y.txt", is never written. Zipping and unzipping also leave files and archives open whenever a read or write fails partway through. This leaks handles and can leave output unflushed. Any valid archive should unpack fully no matter how its entries are ordered, and every stream should be closed when an error occurs.

In `unzipFile` the loop makes a directory only when `entry.isDirectory() && !file.exists()`. Any other entry goes to the else branch, which treats it as a file. Take an archive that lists "in/z.txt" first. The parent-creation code makes "in" while writing that file. When "in/" comes later, `isDirectory()` is true but `file.exists()` is also true, so the condition fails and the entry falls through to the file path. There `new FileOutputStream(file)` on an existing directory throws. The exception leaves the method, so "y.txt" and everything after it never reach the disk. The archive is valid. The ordering is simply one the code never handled.

The fix is to branch on `entry.isDirectory()` alone and call `file.mkdirs()` every time. `mkdirs` does nothing harmful when the folder already exists. It just returns false, and I ignore that return value here just as the old code did. I considered keeping the existence check and adding an `else if` that skips existing directories. That only gives a second way of saying the same thing and makes the branch harder to read. A short comment saying mkdirs tolerates an existing folder should stop someone from putting the check back later.

The second problem is resource handling, and it appears in all three methods. `zipDirectory` closes the `ZipOutputStream` only if `addFilesToZip` returns normally. `addFilesToZip` closes each `FileInputStream` only after a clean copy. `unzipFile` never closes the `ZipFile` at all, and it closes `eis` and `os` only on success. A failure anywhere therefore leaks a descriptor. In the unzip case that can also leave a buffered output file unflushed. I'll put each of these in try-with-resources: the zip output stream, each input file, the `ZipFile`, and the entry input and buffered output pair. I'm leaving the explicit `close()` calls inside the blocks. Closing these streams a second time is probably harmless, and removing the calls isn't needed for correctness. I'll reindent the unzip body under the new try. The logic itself, including the check that skips entries whose canonical path falls outside `dir`, stays the same.

Several edge cases matter here. A directory entry for a folder that doesn't exist yet still gets created, as it did before. A file entry with no folder entry of its own still gets its parent made through `getParentFile().mkdirs()`. An existing file is still overwritten. A directory entry whose path exists as a regular file will now get a false return from mkdirs and be skipped silently. Before, it would have been overwritten as a file. That case is unusual, and I'm not changing behaviour around it beyond that. The shared `buffer` in `addFilesToZip` is still reused across files, which is fine.

This fits with the same try-with-resources cleanup going into the file utilities and the activity's guide copy. Callers of `unzipFile` and `zipDirectory` keep the same signatures and still receive the `IOException`, so nothing that calls them has to change.

The unzip test in `FileBrowserTest` should cover the ordering directly. It writes "in/z.txt", then a bare "in/" entry, then "y.txt". It then opens the archive through the browser and asserts that both "arc/in/z.txt" and "arc/y.txt" hold their contents. The second assertion is the one that fails today, because extraction stops at the folder entry. The leak fixes are hard to observe from a test. Still, the same test run exercises the normal path through the new try blocks in `unzipFile`, so it also confirms that the doubled closes there cause no trouble.